When a new message arrives while a screen that lists messages is open, the list does not refresh to show it. The open screen should reload its messages on arrival, without reloading endlessly and without showing any message twice.

Today ActivityChatListReceiver is registered for the CHATLIST broadcast on every live BaseActivity, but its onReceive does nothing. The class comment assumes message screens reload through receivers of their own, yet the arrival of a message does not update the visible list. I want onReceive to call the activity's onInitViews hook, which is where screens that show messages reload their list. Screens that show no messages probably leave that hook harmless, but that still needs a look.

The same broadcast is also sent by a list after it loads, as an unread refresh through KeyboardUtil.refreshUnread. Reloading on that would loop, so I only react when the intent has a "state" extra. I take it that the refresh carries no such extra, and I still need to confirm that. A reload can overlap a load that is already running, and both would append page 0. So in MessageLoadTask, a first page clears activity.messages before appending. A test should check that one arrival reloads once, that the refresh does not reload, and that two overlapping page-0 loads show each row once.